The test comments and Javadoc in AppStartTest, and in the sibling test classes, tag each test with job codes like "J0" or "J22, J12, J1, J2". Those codes are meaningless to anyone reading the tests. Each comment should describe only the behaviour the test checks, so the tests read on their own.

Right now the class Javadoc of AppStartTest opens with "J0:". The line comments above signInAndInvitationMenusReachTheirScreens and pushClickOpensTheBlogWithItsCrown open with lists of codes such as "J20, J3, J14:". These codes point to some job numbering outside the tests. That numbering is not defined anywhere a reader of the test would look. The prose after each prefix already says what the test covers. So the fix is to drop the prefix and capitalise the first remaining word. I am not going to rewrite the descriptions, and I am not going to add a key that explains the codes, because either would just keep the dependency alive.

The same prefixes show up in ScreenJobsTest, HelperJobsTest and ServiceJobsTest, so I clean those in the same pass. In ServiceJobsTest some comments are nothing but "// J7" and the like, so those lines go away completely. ScreenJobsTest also has method names like j1SignInMembers that carry the code. I rename those to plain names, and since JUnit finds tests by the @Test annotation, nothing else refers to them. One comment there says "hint state 2". I reword it to "the error hint" so it reads on its own. Nothing here changes behaviour, so the only check is that the suites still compile and run the same tests.